CashierDeskActivity and similar screens build their lazily created fragment and view binding through an unclear helper, `e_2.M`, from a glide-named package, returning a project-local `Lazy2` type. We want these lazy fields to use the standard Kotlin `Lazy` instead, so the code relies on a well-known library type rather than an opaque helper. The behaviour must stay the same: each value is created once on first access.

Right now CashierDeskActivity keeps two fields, `fragment` and `viewBinding`, both typed `Lazy2` and built with `e_2.M(...)`. One gets `CashierDeskFragmentFactory.INSTANCE` and the other gets a `CashierDeskBindingFactory` that holds the activity. `initViews` calls `fragment.getValue()` and casts the result to `CashierDeskFragment`. `getRootView` probably reads the binding the same way. The trouble is naming, not behaviour. `e_2.M` tells a reader nothing, and `Lazy2` is a separate lazy abstraction that duplicates `kotlin.Lazy`. I'm switching the field types to `kotlin.Lazy` and building them with `LazyKt.lazy`. This assumes the factory classes already implement the Kotlin function interface that `lazy` expects, and that still needs checking. I'll also update the class doc and the `initViews` comment so they no longer mention `Lazy2`.

The same swap has to happen everywhere `Lazy2` and `e_2.M` are used: the sibling payment activities, WebViewActivity, RankListActivity, ApiCaller and the view models. After that, `Lazy2` and `e_2` may have no callers left. Default `lazy` is synchronized, and that is probably no weaker than before. A test should check that repeated `fragment.getValue()` calls return the same instance and that `initViews` still adds it.